Our image request manager subclass is written against a set of base types whose names are unclear (Callback2, AbstractWallpaperProvider, RequestLifecycle, LunarCalculator, RequestSettings) rather than Glide's own API. The companion helper that gets a manager for a view has the same problem. Because of this, the subclass's overrides don't clearly line up with the methods Glide actually calls, and the code is hard to read or maintain. I want the request manager and its helpers built directly on Glide's public types, so that typed requests, drawable and bitmap loads, and default options all go through our custom request and options classes.

Right now ImageRequests extends Callback2 and overrides create(Class), load(Drawable), load(String), asDrawable(), asBitmap() and setDefaultRequestOptions(RequestSettings). Each except setDefaultRequestOptions, which returns void, returns an AbstractWallpaperProvider. The create override builds a new ImageRequest from fields called binding and inflater. The options override wraps any non-ImageOptions value through ImageOptions().clone(opts). None of these names say what they do. Callbacks.from(View) gets its instance through ImageLoader.bind(view). The constructor takes ImageLoader, RequestLifecycle, LunarCalculator and a Context. Those map onto what Glide's RequestManager expects, but the code never says so.

I plan to rebase the class on com.bumptech.glide.RequestManager and use Glide's own vocabulary. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The typed factory becomes an override of as(Class), built from the inherited glide and context fields. Return types become RequestBuilder, and the options hook becomes setRequestOptions(RequestOptions). For the wrap I use ImageOptions().apply(opts), because apply is how Glide merges one set of options into another. The clone(opts) call had no clear meaning.

I'm keeping the structure and not flattening it. asDrawable and asBitmap still cast super's result to ImageRequest. That cast only holds if super routes through our as() override, so as() must always return an ImageRequest. The two load overrides keep delegating through asDrawable(). The rename to setRequestOptions has to match the real overridable method exactly, or the @Override will fail to compile. I also need to check its visibility in the Glide version we use. Callbacks.from switches to Glide.with(view). Its cast to ImageRequests only works if the project's request manager factory really builds ImageRequests, and I still need to check where that is wired. The model loader in BackClickListener moves to ModelLoader, LoadData and ObjectKey in the same pass, so the remaining imports across the package need a sweep.

A test should check three things. Callbacks.from on an attached view returns an ImageRequests. load(String) and load(Drawable) return ImageRequest instances. Setting plain RequestOptions as defaults leaves an ImageOptions in place that still carries the values that were passed in.